When an ad platform is set to delay its loads, a load request sent to it should still reach the platform once the delay has passed. Today such a held-back load apparently never reaches the platform, so the game never hears back about that ad. Every request should get an answer.

AdManager lets a platform ask, through setDelayLoadAdTime, that its loads be held back. The other tests pin down immediate loads, not this delayed path. The likely cause is that the held-back request is parked, or given to a delayed runnable, and then never posted to the main looper or never dispatched when the delay ends. I still need to read that branch of loadAd to see where the request is lost. I also need to confirm the unit of the delay, which I expect is seconds. The fix belongs on the existing path: dispatch the parked request once the delay is over. I won't drop the delay or make a second load path.

The test sets up GameActivity and adds MediationAdSource to SDK_CLASS_NAMES. It calls loadSdkClasses, sets a one-second delay on "mediation", and loads id 9 as a video. It then idles the main looper for three seconds. With no real SDK behind it, the load should fail, and the observer records that as "[failed 9 3 -1]". Comparing the whole event string pins exactly one dispatch, so a double dispatch after the delay would fail too. Adding to the static SDK_CLASS_NAMES may leak into other tests, so that probably needs a check.